JSON parsing and log masking are spread across two older helper classes, JsonUtil and NumberParser, while the rest of the codebase is moving to GsonUtils and StringHelper. GlobalPrivateLoginListener still goes through the old helpers when it reads the USG and conference configuration payloads and when it logs the PSTN number. It should use the consolidated helpers, with no change in behaviour, so the old ones can eventually be retired.

Right now the listener takes the raw config string, wraps it in a JSONObject, and reads the "configuration" member with optString. That yields an empty string when the member is missing. It then passes the result to JsonUtil.fromJson and casts to UsgConfig or ConfConfig. In onCorpConfigInfoChanged it masks the PSTN number with NumberParser.maskGeneric before logging. Nothing here is broken; the point is that these are the last call sites in this class still tied to the helpers being phased out. The sibling classes, like ConnectionConfInfo, DomainUtil and P2PConfIncoming, are moving to GsonUtils.fromJson and StringHelper.maskGeneric in the same sweep, so I keep to that pairing rather than inlining a Gson instance or writing a local mask routine.

The swap is mechanical: same arguments, same casts, same surrounding try blocks. The edge case I care about is the empty-string path. GsonUtils.fromJson on "" should behave like JsonUtil did, probably returning null, because dealWithUsgConfig and dealWithUsgConfig on ActivationAddressFactory receive whatever it returns. I still need to check that. I also need to confirm that StringHelper.maskGeneric masks exactly as NumberParser.maskGeneric did, and that it tolerates a null PSTN number. Once the calls change, the imports in this file have to be updated too. A test should feed a payload without "configuration" and one with valid config, and assert identical results before and after. It should also check the masked PSTN output.